In a network session such as SFTP with a password login, creating a new folder, creating a new file or renaming an entry from the file browser does not work, and nor does renaming from the search results or copying into a remote folder. These should work on remote connections just as they do on local ones.

Each of these actions builds the new path the same way: it takes the parent's string form from `toString()`, then adds "/" and the new name, which is the name the user typed except in FileCopier, where it is `sBase`. As I understand commons-vfs, a FileObject's `toString()` gives the friendly form of its name, which probably leaves the password out of the URI. Resolving that string through `getFileSystemManager().resolveFile(...)` then gives an object that no longer has the connection's credentials, so the following create or move probably fails or goes to a different file system. `getName().getURI()` keeps the full URI, so the child resolves on the same authenticated file system. For local files the two forms should be the same. The typed name is still taken as is, separators and all.

The same pattern appears in more than one place, so I am changing all three spots in FileBrowserActions (new folder, new file, rename), the rename in FindResultsPanel, and the target path in FileCopier. In FileCopier, targets there are plain Objects, so the non-File branch has to cast to FileObject. Other callers of `toString()` for path building still need a look. A test should start an SFTP server on localhost with password authentication and, through the session tab, check that a new folder, a new file and a rename each end up in the served directory.